When a user saves personal mail options with a department but no company, and chooses to attach a vCard, the work phone may not survive the save. Nothing checks this combination today. It needs coverage so that the phone and department reliably persist.

The personal preferences page at /base/MailPreferencesPersonal takes fields such as workPhone, department and addVcard, and it reports "The mail options have been saved." on success. The vCard organisation data probably combines company and department. A department given with an empty company is the kind of partial input where a neighbouring field such as the work phone could be dropped or overwritten. I want a test that pins this case down rather than relying on the usual path where every field is filled in.

The test posts workPhone "555 0100", department "Sales" and addVcard "true", leaves company out, and asserts the saved message. It then opens a new session with user.login() and loads the page with a GET. That way the check reads stored values and not the response echoing back the form. The reloaded page should contain value="555 0100" and value="Sales". Checking the rendered form values keeps the test independent of how the vCard text is formatted. The vCard output itself still needs a look separately if its layout matters.